The AIT section decoder reads the whole section through a local bit reader named `ytData`. The name says nothing about what the reader holds, and it makes a dense parsing routine harder to follow and review: section header, application loop, descriptor loop, transport protocol and URL path handling. Please give the reader a name that says it walks the section's data, used the same way everywhere in the routine. Decoding must not change at all. The same inputs should give the same descriptors, or the same null result when the table id is wrong, as they do today.

The decode routine first checks that the section starts with 0x74 and returns null if it does not. It then wraps the buffer's backing array, up to `buffer.limit()`, in a `BitReader` stored in a local called `ytData`. Every later step goes through that one reader. It reads the 12-bit section length and works out `sectionLimit`, leaving out the 4 trailing bytes. It skips the common descriptor loop. It then walks each application entry: control code, descriptor loop length, and the descriptors inside. The transport protocol descriptor (tag 0x02) gives the base URL when the protocol id is 3. The path descriptor gives the URL path. After each descriptor the reader is moved with `setPosition(nextDescriptorOffset * 8)`, and after each application loop with `setPosition(descriptorsLimit * 8)`.

The problem is naming, not behaviour. `ytData` is the only local variable name in the method that does not describe its content. Every neighbour is self-explanatory: `sectionLength`, `sectionLimit`, `descriptorsLimit`, `nextDescriptorOffset`, `urlBaseBytes`. A reader has to work out that `ytData` is simply the cursor over the current section. Since `sectionLimit` is already derived from it, `sectionData` fits the existing vocabulary and reads naturally in lines such as `sectionData.getBytePosition() < sectionLimit`.

I am making this a pure rename of one local variable. I am not reshaping the parsing. The code does have other things that could draw a cleanup: the raw `ArrayList` declaration, the charset taken from `k_2.a` (whose name is unclear), and the repeated byte-to-bit multiplication in `setPosition`. Folding any of those in would mix a behaviour-neutral edit with ones that need their own review, so they stay as they are. Each read, skip and position call keeps its exact arguments and order: 12, 12, 44, 12, 16, 48, 8, 4, 12 bits in the header and entry parsing, 8-bit tag and length, 16-bit protocol id, and so on. Only the receiver name changes.

The variable is local to the method, so no other code can refer to it and nothing outside this routine has to change. Inside the method I need to replace every use, including the ones in the inner transport-protocol loop, the extension-skipping `for` loop, the URL path branch, and both `setPosition` calls at the end of the descriptor and application loops. Missing one would not compile, so the compiler catches any mistake. The comments mention offsets, bytes and bits but never the old name, so none of them need editing. The one line with a trailing comment about the multi-descriptor loop gets a little longer, and that is acceptable.

Edge cases are the same ones as before, because control flow does not change. A non-0x74 first byte still returns null. Protocol ids other than 3 still leave the descriptor to be skipped by the position reset. Entries missing either the base URL or the path are still dropped by the `baseUrl == null || urlPath == null` check. Loop bounds still use strict less-than against `sectionLimit`, `descriptorsLimit` and `nextDescriptorOffset`.

A test should pin down that output is identical. It should decode a well-formed section with one application whose descriptors include a protocol-3 transport descriptor and a URL path descriptor, and assert the combined URL and control code of the resulting descriptor. It should also feed a buffer with a different table id and expect null, and an entry carrying an unrelated descriptor tag to show that skipping still lands on the next descriptor. If such tests already exist, running them unchanged is enough.